The delete flow for planned work calls store operations that do not match the DAO's current API. It also deletes the implements of each plan's assignments right after reinserting the assignment tags, so those implements are lost. The flow should persist the timestamped rows, restore tags and keep implements, matching the other planned-work sync paths.

Right now the coroutine stamps each zalmeLor with DateTime.now(), removes tags by uuid, and calls plannedWorkDao.update. It then reinserts the assignment tags and calls changeRequestDao.deleteImplements on every planWorkImplements. The archive path in PlannedWorkSyncer runs removeTags, syncChangeRequests, insertTags, then insertPrescriptions. The sync-down page save follows the same order with removeTags, insertTags and insertPrescriptions. Deleting implements here breaks that symmetry and leaves assignments with no implements. The update call also does not match the DAO naming that the other callers now use.

I'll switch the row write to clearChangeRequests on the zalmeLor list and replace the implements delete with insertPrescriptions. I'm not using syncChangeRequests, which runs insertChangeRequests (insert-or-ignore) before clearChangeRequests. These rows already exist, so clearChangeRequests is probably the step that writes them. I still need to confirm it stores lastModifiedTimestamp. If it does not, the comment saying the timestamp is set before update() is wrong; that comment names update() either way and needs a look. An empty list should still skip the sync. A test should check that after this runs the stored rows carry the new timestamp, tags are back, and implements are still present.